The shared UI extension helpers no longer compile against the current response wrappers and the pendant URL helper. The rest of the project's callers are being brought in line with the current APIs, so these helpers must follow. Nothing should change for callers. Converting a `ResponseWrapper` or `ApiResponse` into a `UIGeter` should carry the same success flag, message, code and optional data as before. Binding a user onto an `AvatarLayout` should still show the same avatar, pendant widget and coser badge.

Today `toUIGeterBase` copies `isSuccess()`, then `getMessage()` and `getStatusCode()`, into a new `UIGeter`. It attaches `getData()` only when `withReturnObject` is true. `toUIGeterK` does the same for `ApiResponse`, except that the return code comes from `getErrorCode()`. These explicit getter calls probably fail because both types now expose message, status or error code, and data as Kotlin properties, and Kotlin won't let me call an accessor by its Java getter name. So I switch to plain property access: `message`, `statusCode`, `errorCode`, `data`. I keep `isSuccess()` as a call, since it stays a function. `bindUserAvatar` calls `getUserHangingImgUrl()` as an extension on `usedPendant`. That helper is probably now a top-level function taking the pendant, and `AvatarLayout` moves to the same call form. I follow that form rather than adding a local extension shim, so there is a single way to reach it.

`usedPendant` may well be nullable, so I still need to check that the function tolerates null the way the old extension did. The null-entity branch of `bindUserAvatar` stays untouched. Tests should pin down a few things. Message and status code must be copied, and the return object must be set only when requested. `toUIGeterK` must use the error code rather than a status code. A bound user must still produce the same avatar and widget URIs.